Code working with timeline sections has no simple way to ask whether a section carries any units, or to read the section's URL. Callers must null-check the units connection themselves and cannot reach the URL at all. Both should be plain accessors on the section model.

Today `GraphQLTimelineSection` keeps its units in a nullable field named `timelineUnits`. The field is filled from JSON "timeline_units", or copied from a `GraphQLTimelineSection$Builder` when the builder is of that type. The model exposes only `getTimelineUnits()`, so every caller writes its own null check. The model also has no getter for the URL. I'm adding a boolean check that the units connection is non-null, plus a URL getter that returns `urlString`. I assume `urlString` is a field the class inherits from its generated parent, but I still need to confirm it exists there and is visible.

I'm also renaming the backing field to `units`, so the local field no longer shares the builder's field name. Two things stay as they are: the `@JsonProperty("timeline_units")` mapping and the getter's name, so JSON binding and existing callers are unaffected. The builder keeps its own `timelineUnits` field. Tests should check that the new check is false for a default-constructed section and true once units come through the builder or JSON. They should also check that the URL getter returns what the parent holds, including null.